The changelog HTML parser looks up entry kinds in the app's lifecycle listener registry, which is the wrong place for them. It should match tags against the changelog entry kinds it actually recognises. Separately, parsing a network response with no headers at all should not crash; it should be treated like a response without a content-encoding header.

Right now, when HtmlUtils reaches a start tag, it lazily creates `ListenerRegistry.instance` and loops over its `kinds`, casting each to `ChangeKind`. ListenerRegistry lives in app.lifecycle, so it probably holds listeners, not change kinds, and the cast or the tag matching is likely wrong. I'll move the lookup to a small `ChangeKindRegistry` in the kinds package. It follows the same lazy, shared `instance` pattern and its `kinds` list holds a `ChangeType` for each type from 0 to 4. Keeping the pattern means the loop body doesn't change: the first matching kind wins, unknown types still match "change", and `nextTag` is still reset beforehand. Other callers of ListenerRegistry still need checking.

In `parseNetworkResponse`, `response.headers["content-encoding"] as String?` throws when `headers` is null. A safe call returning null lets `TextUtils.isEmpty` send that case down the no-charset path instead. The lookup stays exact, so the key must remain lowercase. Tests should check that tags for all five kinds resolve and that a response with null headers returns without throwing.